The shop id label in the top-shop row looks up its prefix text with a bare numeric resource id, 2131821268. A raw id like this breaks silently when resource ids shift, and it hides which string is meant. The label should refer to the named string resource, so it keeps resolving correctly and reads clearly.

In ItemTopShopBinding the id label is built by calling idText.getResources().getString(2131821268) and appending shopEntityId. Because the number is hard-coded, a change in how resource ids are assigned could point it at some other string or at nothing, and no reader can tell that it means the shop-id prefix. The fix is to look it up through the generated constant R.string.shopId. That needs an import of me.tx.miaodanjisu.R, which the file does not have yet. I will not inline a literal string instead, because that would drop localisation.

The concatenation order stays as it is: the resource text first, then the id. The other binding classes that use raw getString ids move to R constants in the same way, so the project stays consistent. A test should check that an id of 1024 gives the shopId string with "1024" appended, and that the project builds with the new import.